When a "load more" request on the ZbhnMoreActivity list fails, the page counter has already been advanced. The next attempt therefore skips that page and quietly loses its rows. On a network failure the load-more footer is also never marked as failed. A failed load should retry the same page and clearly show that it failed.

Right now onLoadMoreRequested increments page before calling getData, and nothing undoes that when the request goes wrong. There are two failure paths. The first is a response whose result or content is null: adapter.loadMoreFail() is called there, but page stays incremented, so the retry asks for the next page. The second is onFail, which only stops the swipe-refresh spinner. The load-more footer is left in its loading state, and page is again left advanced.

I'll decrement page in both failure paths so the retry requests the same page, and call adapter.loadMoreFail() in onFail as well. The decrement is guarded with page > 1. A failed first page or refresh then can't push the counter below the starting page, assuming refresh resets page to 1, which I should confirm. I'm not moving the increment to the success path, because other code probably reads page during getData. I'll update the comments that describe the old skip behaviour. A test should fail a page-2 load and check that the retry requests page 2. It should also check that a failed page-1 load leaves page at 1 and marks load-more as failed.